The G.722.1 codec hands out session handles from a counter that wraps after nine, so a tenth live codec silently reuses handle 1. Two live codecs then share one native session and corrupt each other's audio. Concurrent inits can also race on the shared counter. Each live codec needs its own session, and init should fail cleanly when none is free.

Today init bumps the static sessionCounter, wraps it to 1 once it reaches 10, and takes it as the handle. Nothing records which handles belong to live codecs, so the tenth codec gets handle 1 while the first one still holds it. The increment sits under only the per-instance method lock, so two codecs initialising together can read the same counter value. I could serialise the counter and stop there, but that still lets a live handle repeat. Instead I keep a static per-handle in-use table. Under the class lock I advance the counter and skip taken slots, trying at most nine times. If every slot is taken, I log the error and return false.

The slot has to be released in two places. Destroy frees it when state is cleared. The failure path of init frees it so a session can be taken again. The empty catch in destroy should log the exception. The test resets the table in setUp because it is static. It then creates ten codecs, destroys the tenth, and checks that the other nine each still encode at least 32 bytes.